Several test helper classes each carry their own copy of the same recursive walk that gathers the texts of visible TextViews under a view. These include the screen helpers, the home-tab helpers, the calendar row helpers and the app-start runner. The copies can drift apart and make every fix fourfold. I want one shared way for tests to read what a screen shows, with every current caller keeping its present output.

In this file, `Screens.texts(Activity)` walks the window's decor view with a private `collect`. The walk skips any view whose visibility is not `VISIBLE`, adds the text of each `TextView` with non-empty text, and recurses into `ViewGroup` children in order. `HomeTab`, `CalendarRows` and `StartApp` each repeat that logic with small changes. `CalendarRows` appends " | " after each text. `StartApp` prefixes each text with a newline and indent. `HomeTab` returns the list. I move the walk into one public helper in a shared test-support package that returns the list. Each caller then formats from that list. I prefer this to giving the shared helper formatting options, because the separators differ per caller and a plain list is the simplest common core.

Here, `texts` just delegates to the shared helper, and the now-unused `TextView` and `ArrayList` imports go. The `ViewGroup` import stays, since other helpers in the file may still use it; that needs a look. The one subtle point is `CalendarRows`, which checked `TextView.length()` rather than `getText().length()`. These should agree, but its tests deserve a rerun. The existing tests that read screen texts should pass unchanged. They pin down the order and the skipping of hidden subtrees.